The player screen composable in AppUiHelpersKt is hard to read and easy to break. It copies each of its state holders (player view, error, tracks, exit, video settings, channel settings, settings flag) into a second local variable. Those copies are then assigned in scattered branches and sometimes inside constructor arguments. To know which object the error panel, retry action or settings dialog reads, you have to trace every path. I want the composable to use the state holders directly, with no change in behaviour, so later edits don't risk reading an unassigned or wrong alias.

Right now the screen composable declares a set of local aliases: playerViewRef, errorRef, tracksRef, exitRef, videoSettingsRef and channelSettingsRef. It sets them in both arms of the remember check for the view factory. On the cached path they are plain assignments. On the fresh path they are assignments embedded in the PlayerViewFactory constructor call. The updater block adds tracksRefState, and the overlay branch adds settingsRef. settingsRef is set inside the StateFlagLambda constructor when the open-settings lambda is first created, in an else arm when it is already remembered, and in another else arm when the overlay is hidden. Every one of these aliases ends up holding exactly the same reference as its source: playerViewState, errorState, tracksState and so on. The later code reads them for the error text, RetryPlaybackAction, the settings check, and the settings dialog's values and callbacks.

Since each alias always equals its source, the indirection adds nothing. It only makes definite assignment depend on control flow. That is why settingsRef needs its extra else branches and tracksRefState needs both arms of the updater check. I plan to delete the aliases and refer to the original state holders everywhere. The factory keeps the same arguments in the same order, with the plain states passed in.

The updater's remember block then has nothing to do on its cached path. I can invert it to a single condition, updaterChanged || updaterValue == empty, which rebuilds PlayerViewUpdater and stores it. That is the exact negation of the old !updaterChanged && updaterValue != empty test, so rebuild timing stays the same. The key computation still calls composer.changed on exitState (previously exitRef, the same object) and on nextPromptState, and still checks the events bits, requestBits == 32 and positionBits == 2048. The comment should say exitState instead of exitRef. Channel settings still do not key the updater.

I considered keeping the aliases and only tidying their assignments, but that keeps two names per object for no gain. Passing the state holders directly matches how nextPromptState and statusState are already used here. One subtle point is call order on the composer. composer.changed and rememberedValue must be called the same number of times in the same order, or slot positions shift. The aliases were only local variable writes, so removing them touches no composer call. The group starts and ends stay as they are.

With settingsRef and tracksRefState gone, the runtime.State import becomes unused, so I remove it. MutableState is still used for the state holders themselves, so that import stays. The other remembered lambdas (open settings, close settings, retry) keep their keyless remember and receive the same objects as before, so their identity-based behaviour does not change. The comment about retry relying on stable state identity still holds.

A test should confirm nothing observable changes. Error text set on the error state should still show the panel, and retry should clear it through the same state. Opening settings from the overlay and closing them from the dialog should toggle the same flag. The dialog should show the current tracks, video settings and channel settings. Recomposing with a changed request or start position should rebuild the updater, while a change only to channel settings should not. It would also help to check that recomposing with the overlay hidden and then shown keeps the same remembered open-settings lambda.